The app's members injector for PortfolioApp holds nineteen provider fields (repositories, helpers, API services, the worker factory, shared preferences and so on), but it has no way to be built with those providers supplied. Whatever creates the injector cannot hand them over, so the fields stay unset and an injection pass cannot deliver the application's dependencies. The injector should be constructible with all of its providers at once, so PortfolioApp gets its collaborators at startup. Other members injectors, such as those for MFDeviceService, SignUpPresenter and WelcomeActivity, need the same fix.

Right now PortfolioAppMembersInjector declares private Provider fields, from watchFaceRepositoryProvider through uaCloudManagerProvider, mApiServiceProvider, mAppExecutorsProvider, mFitnessHelperProvider, mUserRepositoryProvider and sharedPreferencesManagerProvider. As far as I can tell, nothing in the class assigns them. The static setters, per their doc comment, write PortfolioApp fields directly and can be called without an injector instance. Any instance-side path that reads these provider fields would therefore see null and fail, or leave PortfolioApp half-wired.

I'll add a public constructor that takes one Provider per field and assigns each to its field. That matches what I'm doing in the sibling injectors for MFDeviceService, SignUpPresenter and WelcomeActivity, which keeps the pattern uniform for whatever builds them. I'm not adding setters per provider or lazy lookups: the fields are effectively fixed once the injector exists, and a single constructor makes it impossible to build a partly filled injector. I'll put the parameters in field declaration order so reading the two side by side is straightforward.

I'm not adding null checks. The sibling injectors just assign, and the WelcomeActivity injector's comment already states that every provider must be non-null, so that stays the caller's contract. Every parameter here has a distinct Provider type, so the compiler catches a swapped argument. The one real risk is a caller wiring the wrong provider instance of the right type, which a test should catch. The component or factory code that creates this injector probably has to change to pass all nineteen providers. I still need to check every construction site and confirm nothing relies on a no-argument form.

A test should build the injector with a distinct stub provider for each parameter. It should then confirm each field holds exactly the provider passed in its position. Then it should run injection on a PortfolioApp and check that the watch face repository, user repository, shared preferences manager and the rest come from the matching provider. Similar per-field checks belong in the MFDeviceService, SignUpPresenter and WelcomeActivity injector tests.